The orders test has two problems. First, its setup loop that clicks through the opening talk screens runs as long as the button layout is present. If the dialogue never closes, the test hangs forever instead of failing. Second, the lookup of the first visible HUD element of a type has its own recursive walk, which duplicates the existing collect-all-elements helper. I want the click-through to give up after a fixed number of attempts. I want the single-element lookup to reuse the shared traversal so there is one definition of "visible element of type". An import that is no longer used should go too.

During setup, after choosing difficulty, the test loops `while` the buttonsLayout view is found. On each pass it clicks quitScriptsButton if present, or otherwise the third child of buttonsLayout, then runs the game for a second. Nothing bounds this loop. If the talk keeps reappearing, or the click lands on something that doesn't advance it, the test spins forever. I'll bound it to 10 iterations and keep the same condition. If the dialogue is still up after that, later assertions should fail with a real message rather than time out the runner. I'll also note in a comment why child index 2 is chosen: the hidden Continue and Skip come first, so it is the first real answer.

The `element(Class)` lookup iterates the module's interface elements and recurses into children through a static overload. That overload returns the first match where the type fits and `isVisible()` holds. The file already has `elements(...)`, which collects matches recursively into a list. Rather than keep two walkers that could drift apart, I'll make `element` return the first entry of `elements(type)`, or null if the list is empty. Before switching, I need to check that `elements` applies the same visibility filter and the same parent-before-child order. Otherwise "first" would change meaning. From its tail it recurses into children after handling the element itself, which matches depth-first preorder. It builds the full list instead of short-circuiting, but HUD trees are small, so that cost is fine. I'll document the ordering on `element`.

The GameEntity import looks unused now, so I'll drop it and the stray trailing blank line. Existing tests that call `element(...)` should keep passing unchanged, which is what will confirm the order is preserved. The bounded loop shouldn't change any passing run.